The equals methods in GCGameSkinRankingItem and the other GC model classes say "all fields equal" in a double-negated form: a chain of negated checks joined by ||, ending in a "? false : true" ternary. Maintainers want each rewritten as a plain conjunction of field comparisons, so it is easy to read and check, with no change in behaviour.

Today GCGameSkinRankingItem.equals casts the other object to a local named obj2. It then returns false if any of name, avatar, id, count, onLine or position differs under Objects.equals, and true otherwise. By De Morgan this is the same as requiring all six Objects.equals calls to hold. So I can replace the negated || chain and the ternary with a && chain, and rename obj2 to that. Short-circuiting still stops at the first mismatch, in the same field order. The null handling is unchanged: two nulls are equal, and null is not equal to a value. The identity, null and getClass checks above the return stay as they are, and so does the comment describing the six-field rule.

The same pattern appears in the other GC model classes. I rewrite them all the same way, and use the name that in each. hashCode is not affected, but it probably still needs a look to confirm it covers the same fields. A test should pin down three things for each class. Instances with all fields matching, including both null, are equal. Changing any single field, such as count or position here, makes them unequal. A null field differs from a set one.